The dynamic feed adapter no longer compiles, because the app manager's startChoiceStateAct now takes an extra trailing String argument. Two places in the feed open the baby-sex choice screen: tapping a dtype-8 item whose from is 5, and the case-8 entry. Both should build again and still open that screen exactly as before.

Right now both call sites pass seven arguments to startChoiceStateAct: activity, "3", 0, -1L, "CHOICE_BABY_SEX", "Dynamic" and 88. Those calls probably stopped matching when the launcher signature gained a trailing String, which means this adapter no longer builds. This class has no value to supply for the new argument, and I don't want the screen's behaviour to change. So I'll pass an empty string and leave the other arguments untouched. I won't add an overload on the app manager to keep the old arity. That would spread the change into the interface and every implementation of it, and an empty string is the smallest neutral value.

Before settling on "", I still need to check how the receiving side treats an empty string, and whether other callers elsewhere need the same update. A test should check that both entry points still launch the choice screen with the same type, request code 88 and source "Dynamic".